After beating a boss and then quitting to the main menu through the pause menu, a new game can start with that win's scene rewards still pending. A fresh game should start clean: no leftover rewards, and the boss fought again at full health.

The reset in GameScene, case 0, already clears checkpointId, hero and bossActor and calls resetSceneState(), but it never touches pendingSceneRewards. Winning a boss probably sets that counter, and leaving through the pause menu skips whatever would normally use it up, so it survives into the next game. I'll zero it in that same reset branch, next to the other per-game fields. That is simpler and more reliable than trying to clear it on every way out of a scene, because all those exits lead back through this reset. I should still check that resetSceneState() isn't meant to own this field.

The test in TrialBoundaryTest should fight and win via BossTest, close the text and help, then open the pause menu with LSK, UP and FIRE and check we are on MENU. It then picks menu item 1 and waits until the state is PLAY. Finally it asserts pendingSceneRewards is 0, goes to the boss again, and checks the state is still PLAY and boss.hp equals boss.maxHp.